The item callbacks build their procedure dependency map in a local named `$_dependencies`. That name is odd for Java, where a `$` is unusual in hand-written identifiers, and it hurts readability. It is repeated across the hoe and the apple items. The local should get a plain, conventional name everywhere, with no change in behaviour.

In the hoe's right-click-on-block override, `func_195939_a` calls super, takes the player from the context, puts it under the "entity" key in a fresh HashMap, and hands that map to `ElementiumhoeLorsDunClickDroitSurUnBlocProcedure.executeProcedure`. The apple items' `func_77654_b` overrides do the same with their FoodEaten procedures. The only issue is the local's name, `$_dependencies`. It is legal Java, but the `$` prefix is unclear and stands out. Renaming it to `dependencies` is enough. The variable sits inside a small block or method scope, so nothing else can clash with it.

This is a pure rename. The map's type, its key, the order of the super call and the returned value all stay the same. I'll apply it to every item file that uses the same pattern, and probably check the remaining item classes too. No new test is needed beyond making sure the project still compiles and the procedures still get "entity".